Across the app, ToastTool.showToast is called with a bare 0 or 1 as the duration. A reader can't tell which number means short and which means long. The calls should state the duration with Android's standard Toast constants, and what the user sees should not change.

In IntegralProductViewModel, the failure branch shows either the generic request_response_fail string or the server message. Both calls pass 0 as the last argument to ToastTool.showToast. Other screens pass 0 or 1 in the same position. Judging by the matching call sites, 0 is the short duration and 1 the long one, which fits Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to confirm in ToastTool that the parameter goes straight to Toast and isn't remapped. I'll replace each literal with the matching named constant rather than add project-specific constants, because ToastTool already wraps the platform toast.

This file needs an android.widget.Toast import. The same substitution applies in the activities and fragments that call ToastTool, keeping each site's current short or long duration. Durations must not change: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. A test could call the failure callback with an empty message and with a non-empty one, and check that each toast is short and shows the expected text.